Several image loads of the same URL or local path, started close together on the image pool's threads, can run at the same time even though the code is meant to let only one load per key proceed. The shared cache maps are also read and written from those threads with no coordination, which risks corrupted maps or missed entries. Loads of one key should run strictly one after another. Cache access should be consistent across threads, and a key should never stay marked busy after a load ends.

Right now BitmapCache keeps two plain HashMaps: urlPathBitmapCache, which holds soft references to bitmaps, and urlPathTask, which works as a set of keys being loaded. None of the accessors are synchronized. AsyncImageBitmapTask.run polls containsUrlPathTask for imageUrl and imagePath, sleeping between checks, and only after the loop ends does it call putUrlPathTask. Two threads can both see a key as free and then both claim it, so loads of one URL overlap. Unsynchronized HashMap writes from several threads can also corrupt the maps.

I will make putUrlPathBitmap, getUrlPathBitmap, putUrlPathTask, removeUrlPathTask and containsUrlPathTask synchronized on the cache instance. I will note in the urlPathTask comment that both maps are touched only under that lock. Locking each method alone does not fix the check-then-claim race, so in the task I will run the wait loop and both puts inside one synchronized block on BitmapCache.getInstance(). The loop will use wait(100) on that object rather than Thread.sleep, because wait releases the lock while the task waits and other tasks can still free their keys. Since synchronized is reentrant, calling the synchronized methods from inside the block is fine. I am choosing the instance monitor over a separate lock object so the method locks and the block lock are the same one.

Release also has to hold up: removeThisTask currently runs only after success or inside catch (Exception), so an Error such as OutOfMemoryError leaves the key set and later tasks for it wait forever. It moves into finally. Tests should check two things. First, a load that throws an Error leaves containsUrlPathTask false. Second, tasks for one URL started together on several threads never overlap in asyncHttpDo.